In a personal chat there is no sign when the friend is typing, recording a voice message or sending a file. The user's own typing is not passed on to the friend either. The chat screen should show a short line such as "Friend is typing…" or "Friend is recording…" that goes away once the activity stops. The user's typing should reach the friend unless the user has turned off showing typing.

Today the conversation screen does not react when an activity event arrives from the other side, and nothing is sent while the user types in the input. I plan to add a bar under the toolbar with a text view and an animation. Each activity kind gets its own expiring holder, so every typing, recording or sending event only lasts a fixed number of seconds; for typing that is five. When nothing is left the bar hides. I prefer timed expiry to waiting for an explicit "stopped" event, because such an event can be lost and the bar would then stay up. On the sending side, a text watcher on the input calls a MessagingService helper. That helper skips group chats and skips typing when SHOW_TYPING is off. I throttle it with a last-sent timestamp so each keystroke does not produce an event.

The test should check five things. A typing event shows "Friend is typing…". A recording event switches the bar to "Friend is recording…". After about seven idle seconds the bar is gone. Then, setting text in the input should deliver exactly one "typing" to the friend. After SHOW_TYPING is set to false, and the throttle window has passed so that the throttle is not what hides the event, further input should deliver nothing. That last case shows the setting really suppresses the event.